Editing an order and resubmitting it adds a second order instead of changing the original, so the order list ends up with duplicates. Saving an edit should update the existing order in place, and afterwards the list should still contain a single entry for it.

ChangeOrderActivity builds a PostaddorderBean from the selected customer, discount and products, then sends it through the same add-order call used for new orders. The bean has no id field, so the backend cannot tell the edit apart from a fresh order and creates one. I will give PostaddorderBean an id with a setter and expose an id on GetorderDetailBean's data. The activity can then read the id from the detail bean it already receives in the intent under "mGetorderDetailBean" and send it as a string. That is simpler than adding a separate update call. It probably relies on the backend treating a present id as an update, which I still need to confirm.

The existing test only picks out some row whose state is 审核中, so a duplicate order would still pass. I will tighten it by requiring exactly one row in the order recycler view before looking for 审核中 and checking that the money reads 5997.0. That way the test proves the edit changed the order and added none.